The review response adapter still depends on the project's own request and JSON adapter layer, while the neighbouring GraphQL adapters for addresses, orders and products are moving to Apollo Kotlin 3's adapter API. The review adapter should read and write reviews through Apollo's adapter, reader, writer and custom-scalar types. Required fields (nickname, summary, text, created_at) must still be reported as missing by name, and rating_value and review_images must still accept null. That keeps every adapter on one networking stack, so the old in-house adapter layer can be retired.

ReviewAdapter2 implements ResponseAdapter<ProductReview> on top of the in-house package: JsonReader2 and JsonWriter from app.network.json, and Adapters, ExecutionContext and ResponseAdapter from app.network.request. Its fromJson loop maps RESPONSE_NAMES indices 0 to 6 to id, nickname, summary, rating_value, text, review_images and created_at. After the loop it calls missingValue for each of the four required fields that is still null. toJson writes the same seven names in the same order. It distinguishes Adapters.StringAdapter, which it uses for id, from Adapters.NonNullStringAdapter, which it uses for the required strings.

The sibling adapters are moving to Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so this file has to follow. I will import the Apollo types under the existing local names: JsonReader as JsonReader2, CustomScalarAdapters as ExecutionContext, Adapter as ResponseAdapter. The class declaration, method signatures and the customScalarAdapters parameter then stay as they are. That keeps the change to the adapter calls themselves and matches how the other migrated adapters are written. The alternative is renaming every type in the file, which would touch far more code without changing behaviour.

Apollo's adapters do not match the old ones one to one. Apollo's StringAdapter is non-null, so it replaces NonNullStringAdapter directly. On the write side the model fields are nullable, so nickname, summary, text and created_at need a `!!` when handed to StringAdapter.toJson. That assertion holds for anything produced by fromJson, because those four are checked there. NullableIntAdapter carries over unchanged for rating_value. The nullable list of strings is built with Apollo's extension functions: StringAdapter.list().nullable() replaces Adapters.nullable(Adapters.list(...)). The missing-field helper becomes missingField from app.network.json, which the other adapters import too. It is called with the reader and the field name exactly as before. The inline comment that still says missingValue should probably be updated to match.

The edge case that needs care is id. It used Adapters.StringAdapter, which probably accepted null, and the comment says id may stay null. Under Apollo the only plain string adapter in use here is the non-null one. So an explicit JSON null for id, or a ProductReview with a null id passed to toJson, would now fail rather than pass through. An absent id still leaves __id null, since nothing checks it after the loop. I need to confirm against the schema and ProductReview whether id can really be null. If it can, NullableStringAdapter is the right choice for it.

Other work follows from this. Every adapter that still imports from app.network.request has to move the same way before that package can go. The constructor call at the end of fromJson, which takes rating_value first, does not change, but I should re-read it because its argument order differs from RESPONSE_NAMES. Any code that calls ReviewAdapter2 with the old ExecutionContext type needs checking to confirm it now passes CustomScalarAdapters.

A test should round-trip a complete review JSON through fromJson and toJson and get the same fields back. It should cover rating_value and review_images as null, absent, and present. For each of nickname, summary, text and created_at, it should confirm that leaving the field out reports it as missing by name. It should also pin down what happens when id is null or absent, so that the decision about id is made on purpose.